When the server returns a response in TenantTransferActivity that cannot be parsed, the screen gets stuck. On the data load, the layout stays in its loading state and never shows an error. On the submit request, the loading indicator and the dialog stay open. A malformed or incomplete response should leave the user on a clear error state or a closed dialog, not a frozen one.

In the first callback, the response string goes to new JSONObject, and then getString("error_code") is read. Either step can throw a JSONException when the body is malformed or the key is missing. The catch only prints the stack trace, so mLoadingLayout stays in whatever state it had, which is probably still loading. The fix is to call mLoadingLayout.showError() in that catch. I'll leave the existing branches alone. An error_code other than "1" or "0" still changes no layout state, and I'm not widening this change to cover that case. The comment above the parse needs updating to say that the catch now shows the error state.

In the submit callback, dismissLoading() and dialog.dismiss() only run after a clean parse. A JSONException skips both and leaves the user stuck. A finally block would be neater. I'll repeat the two calls in the catch instead, which keeps the success path exactly as it is. That comment needs to change too. Tests should feed each callback a non-JSON body and a body without error_code. They should check that the error state appears on the load, and that the loading indicator and dialog close on the submit.